After leaving a group's settings (cube info) screen, the screen is never garbage collected. The group, the call manager and the group chat manager keep holding it as a listener. Each visit leaks the screen, and stale listeners keep firing. Once the view is gone, the screen should be released.

Today onDestroyView only detaches the members list adapter so the RecyclerView drops it. The fragment also registers itself in other places. The comment I'm writing says these are onUserInitialized and registerConnectionReceiver. They add callEventListener to the session's call manager, add the fragment as a topics callback and inviteListener as an invites callback on the group chat manager, and add the fragment as a listener on group. None of these are ever removed. Those long-lived objects therefore keep strong references back to the fragment. onViewCreated registers them again, so I'll remove them in onDestroyView rather than onDestroy, which keeps add and remove paired per view.

The session, its managers, and group may all be null at this point, so every removal needs a null guard. I'm assuming the remove methods tolerate a listener that was never added, as can happen if init didn't finish; I still need to check that. The test should open the Team cube, open its info screen, go back, run gc, and assert that a weak reference to the screen clears.